The shared vendor-state mapping helper is being reworked to take an optional item context in place of a library, with its parameters renamed. Opening a vendor from a search result must keep compiling and still open the vendor page in the open-view state with no attached context.

Right now VendorNavigationHandler builds the vendor state through MapperHelper.getVendorMapper. It passes the mapped vendor from result.row.vendor, VendorStateType.OPEN_VIEW, fragment.itemStateMapper, and a null library, all as named arguments. Because the helper's signature is changing elsewhere, these names will no longer resolve and this call site stops compiling. The new parameters are vendorState, item, type and itemStateMapper, and item takes the place of library. I keep named arguments rather than switching to positional ones. The order also changes, so names protect against silently swapping values, and they document what each value means.

Passing null for item should keep today's behaviour of "no library". I still need to check that the reworked helper treats a null item the way it treated a null library. The existing comment talks about "no library", so its wording may need a touch to match. Other callers of the helper probably need the same update. A test should pin down that navigating from a search result yields an OPEN_VIEW vendor state with no item context, and that the home action still opens with back and bag enabled.